The parameters of updateOptionsTitle, both in the app-selection dialog code and in the static forwarder on MainActivity, have misleading names. `path` is really the dialog title, `name` is the back-button hint, and `title` is the focused app's state label. Anyone calling these helpers is likely to pass arguments in the wrong order. The names should describe what each argument actually does.

In AppSelection.updateOptionsTitle, `path` is written into views.titleView.text. The `title` ref's element is cast to String and used as the confirm hint, which is the focused app's state label. `name` becomes the back hint that goes with dismissAction. The names don't match these roles. That is probably why the confusion exists: a `title` parameter that never sets the title invites mistakes at call sites. I'll rename them to focusedLabel, title and closeLabel, and keep the same types and positions.

MainActivity has a @JvmStatic companion wrapper that forwards to AppSelection. It has to be renamed the same way so the Java-facing signature reads consistently. Because the order is unchanged, positional callers don't need to change. Any Kotlin callers that use named arguments would break, so I still need to check for those. Behaviour should be identical. A test could confirm that the title text, the confirm hint label and the back hint label each come from the intended argument.